In LockButtonPad, the restricted layout is chosen for every lock that has a removable shackle. It should not be chosen for locks that are shackle-only. Today those locks get the restricted buttons and their dialog even though that arrangement does not suit them.

The isRestricted check in LockButtonPad calls LockFeatures.hasFeature(lk, LockFeature.HAS_REMOVABLE_SHACKLE) twice and joins the two calls with &&. The second operand repeats the first, so the condition is really just "has a removable shackle". It probably meant to test something else. The effect is that shackle-only locks fall into the restricted branch, where both restricted buttons open the same dialog. The fix is to keep the removable-shackle test and replace the duplicate with the negation of a shackle-only check.

I want the shackle-only decision to live in a shared helper, LockViewSteps.isShackleOnly, instead of adding another feature lookup inline. That lets other views agree on the same definition. The helper and its import have to exist, and I still need to check how it defines shackle-only. Tests should cover three cases: a removable-shackle lock that is not shackle-only stays restricted, a shackle-only lock is not restricted, and a lock without a removable shackle is not restricted.